The IcIcIUPI screen behaves correctly, but parts of it are hard to read. It has an empty if-branch followed by an else around the default exception handler check, and a doubled pair of parentheses around a null check. Base64 decoding uses a bare 0 flag. Local names such as objData, objdata1, LogFolder and loginscr say nothing about what they hold. I want this cleaned up so the intent is obvious to the next reader. Behaviour must not change: same handler install rule, same QR and account panel handling, same file paths, same navigation back to HomePage.

Before touching anything I want a clear picture of what this activity does now. On create, it installs an ExceptionHandler as the process-wide default only if the current default is not already one. It does this through an if with an empty body and an else that does the work. In the QR response handler, on STCODE 0, it pulls STMSG into a local called objData. From it come UPI, MINAMT, MAXAMT and QRC. "$$" in the UPI link is replaced with "&", and a non-empty QRC is decoded into a bitmap. A null bitmap falls back to the imagenotavailable drawable. A second handler pulls STMSG into objdata1 and passes BKNM, ACNO and IFSC to showdetaiiils before making llvirtual visible. The save routine builds a folder named app_name plus "QRCODE" under dir and holds it in LogFolder. The back navigation builds an Intent called loginscr to HomePage with CLEAR_TOP and a "backpage" extra.

Nothing here is a bug. The problem is that the names and shapes mislead. objData sits right next to objdata, which is the parsed response, and differs only in case. LogFolder suggests a log directory when it is the QR image folder. loginscr suggests a login screen when it targets HomePage. The empty then-branch makes a reader wonder whether something was deleted. The 0 passed to Base64.decode needs a comment to explain that it means DEFAULT.

My approach is a straight rename and simplify, nothing structural. I negate the instanceof test and drop the empty branch. The existing comment about not replacing another screen's handler still fits. I rename the locals to qrDetails, accountDetails, qrFolder and intent. I pass Base64.DEFAULT by name and trim the comment to the part that still adds something, namely that decodeByteArray returns null on undecodable bytes. I remove the extra parentheses around qrbitmap != null. I considered pulling the repeated folder path expression into a shared variable, since file2Delete rebuilds the same string. I'm leaving that alone because the file2Delete path is built independently of qrFolder, and switching it to qrFolder would go beyond a pure rename.

The edge cases are all about preserving behaviour. The negated condition must be exactly !(x instanceof ExceptionHandler). Without the inner parentheses, the ! would bind to the call and not compile. Base64.DEFAULT is the constant 0, so decoding is identical. The mkdirs-then-mkdirs-again retry stays as it is; I'm only renaming it. The getString calls on accountDetails still throw on a missing key before the panel is shown, which the nearby comment describes. That ordering must stay. The renamed locals are method-scoped, so nothing outside the file can reference them. Still, I need to check that no inner class or lambda in the same method already uses a local called intent, qrDetails or accountDetails, or the build will fail on a duplicate.

Alongside this, similar tidy-ups are going into other screens, such as OSerDynamicDetail, OperatorGrid and AdapterHomeIcon. Nothing in this file depends on them, so no coordination is needed beyond compiling the whole module.

For tests, a few behaviours should be pinned down. The default handler is installed when none is set and left untouched when an ExceptionHandler is already present. A valid base64 PNG decodes to a non-null bitmap, and garbage text decodes to null and shows the fallback drawable. The STCODE 0 QR response still sets strupi with "$$" turned into "&". The back action starts HomePage with CLEAR_TOP and backpage set to "home". Saving writes to the app_name followed by QRCODE folder.